On the document save screen, tapping share or save reports success, or opens the share dialog, before the PDF has been written. Sharing can therefore pick up an empty or stale file, and a failed conversion still claims "保存成功". Multi-page PDFs are built from a different screen's page list rather than the pages shown here, and several images can end up on one page. If WeChat is not installed, sharing silently does nothing. Success or sharing should follow only a finished PDF, a failure should be reported, and the PDF should hold exactly the pages on screen, one per page.

Both `turnToPdf` overloads start a new `Thread` and return at once. The comment on the single-bitmap version already says so: the file does not exist yet when the method returns, and the `path` field is assigned from the worker thread only after writing finishes. The callers ignore this. The single-image branch and `moreShoot` call `openShareDialog()` or show "保存成功，请到手机文件夹中查看" on the very next line. So the share dialog races the conversion and probably reads an empty or previous `path`. A conversion that fails in the catch blocks still produces the success toast.

I want the follow-up action to run only once the file is written. I'll add a `then: () -> Unit` parameter to both overloads. At the end of each runnable, after the try/catch, I'll post to `runOnUiThread` and check whether `path == pdfPath`. Because `path` is set only after a successful write, that comparison is the success signal already built into the code. On a match I run `then`; otherwise I show "转换失败". I considered making the call blocking, but that would freeze the UI during JPEG compression and PDF writing. Moving to coroutines would be a larger rewrite than this screen needs. A trailing lambda keeps the existing threading and changes each call site only slightly.

One edge case: the check trusts that `path` does not already equal `pdfPath` from an earlier run. If `getPdfPath()` can return the same name twice, a failed second conversion would look like success. I still need to look at how `getPdfPath()` builds the name. Another edge case: the activity may be finishing when the callback lands. A toast is harmless then, but opening the share dialog might not be, so that deserves a glance.

The multi-page overload has two separate problems. `moreShoot` guards on this screen's `pathList.isNotEmpty()`, but the conversion iterates `QueryActivity.pathList` and sets the page count from it. The guard and the content can disagree: the PDF may be built from stale pages, or it may come out empty while the guard passed. I'll switch the conversion to this activity's `pathList` for both `setPageCount` and the loop. Also, nothing forces a page break between images, so iText can flow several scaled images onto one page when they fit. Calling `doc.newPage()` after each `doc.add(image)` gives one image per page, in list order. iText should not emit a blank trailing page for an empty new page, but I'll confirm that in the output.

Sharing has its own silent failure. `wxApi.sendReq(req)` returns false when WeChat is absent or rejects the request, and both the image share and `sharePdf` discard that result. I'll check it and show "分享失败，请先安装微信", leaving the screen in place so the user can still use the saved file.

Tests should cover several cases. With a bitmap, tapping share must open the dialog only after `path` equals the generated PDF path, and the file must exist at that moment. A forced write failure, such as an unwritable path, must show "转换失败" and neither open the dialog nor show the success toast. A multi-page save from this screen's `pathList` of N pages must produce a PDF with N pages, each holding one image, in the same order, regardless of what `QueryActivity.pathList` contains. With `sendReq` stubbed to return false, both share paths must show the WeChat toast.